Two Robolectric tests each spell out the same long wait: idle the main looper until the ExoPlayer is ready or has ended. The duplicated condition clutters the tests and forces each one to import Player. The wait should be written once and shared, so tests read clearly.

Right now LiveChannelActivityTest and StreamingPlayerActivityTest both call Screens.idleUntil with an inline lambda. The lambda checks whether getPlaybackState() equals Player.STATE_READY or Player.STATE_ENDED. Because of that lambda, both files import com.google.android.exoplayer2.Player for nothing else. The condition is identical in both places, so if the definition of "played enough to assert on" ever changes, both copies would need to change together.

Screens already owns idleUntil and its timeout assertion, so I'll add a small helper there that takes a Player and waits on the same two states. Keeping it in Screens avoids a new utility class. Because it calls idleUntil, the behaviour stays the same: 50 ms looper steps and "timed out" on failure. Both tests then call the helper and drop their Player import, while Screens gains that import. No test logic changes. The existing assertions on the error toast, getPlayerError and the displayed duration still pin down that playback really started.